When built in code with only a Context, the bottom navigation bar does not pick up the bottom-navigation theme attribute and default style, and its items are not laid out the way a bottom bar should lay them out. The bar should look and behave the same whether it is inflated from XML or built programmatically.

Right now the single-argument constructor calls super(context), so NavigationBarView initialises with no default style attribute and no default style resource. Only afterwards does the constructor read R.attr.bottomNavigationStyle through ThemeEnforcement. The base class probably sets up its own styling during construction, so it misses the bottom-navigation defaults. I'll pass null attrs, R.attr.bottomNavigationStyle and R.style.Widget_Design_BottomNavigationView to the four-argument super constructor, which matches the values used in the later attribute lookup.

The second gap is the menu view. NavigationBarView asks subclasses to supply one through createNavigationBarMenuView, and this class needs to return a bottom-specific one that handles item layout. The existing setItemHorizontalTranslationEnabled path casts or uses menuView, so the returned type must support that call, and BottomNavigationMenu still needs a check on that point. A test should build the view from a Context alone, then check that the bottom style is applied and that the menu view is a BottomNavigationMenu.